The per-id snapshot dispatcher reads the task id through an unclear accessor and builds its lane workers with our own executor helper instead of the download library's. The worker also drops finished ids from its lane without holding the lock that dispatch reads under, so lane choice can race. Snapshots of one id must stay ordered, with reliable lane balancing.

Today dispatch takes the id with snapshot.g() and, under synchronized (lanes), looks for a lane already holding that id so its snapshots stay in order. Each TaskLane runs on a single-thread pool from ExecutorFactory.newThreadPool(1, "Flow-" + index). After the listener handles a snapshot, the runnable calls ids.remove((Integer) snapshot.g()) on the worker thread with no lock. dispatch iterates and appends to those same ArrayLists under the lanes lock, so the worker's unguarded remove can corrupt the list, throw a concurrent-modification error, or skew how an id or the least-loaded lane is chosen.

I'll switch to MessageSnapshot.getId(), which reads clearly, and build the lane executor with FileDownloadExecutors.newDefaultThreadPool with the same size and name, so the app.concurrent import goes. For the race I'll wrap the remove in synchronized (lanes), the lock dispatch already holds, instead of making ids a synchronized list: a per-list lock wouldn't cover dispatch's scan across all lanes. The cast to Integer stays so the remove goes by value, not by index. Tests should pin per-id ordering across several lanes, and that a new id takes an empty lane or else the least loaded one while earlier work is held up.